The magnifier modifier lambda's invoke method uses one-letter local names: c for the composer, m for the remembered value, n for the recorded node. Together with the already cryptic types, this makes the code hard to read and review. Rename these locals to descriptive names so the intent is clear, and keep the behaviour exactly as it is. The same cleanup is under way in other composable lambdas.

In invoke, the composer argument is cast to f0.a0_2 and held as c. The remembered slot is read through c.A() into m. If m equals the f0.j_2.k sentinel, it builds an android.widget.Magnifier on the view from c.k(...o0_2.f), stores a new r2_2 wrapper with c.i0, and reports the platform width and height to the magnifier callback. An UpdateCoroutine then runs on m. If the center is not u0.c_2.d, a Recorder leaf n gets its x and y. None of that logic is the problem. The problem is that c, m and n say nothing about what they hold. I'll call them composerImpl, remembered and node. These follow the same cleanup as the sibling lambdas being cleaned up alongside, which now use composerArg, changedArg and boxScope in place of obj and $this$ names.

This is purely a rename of locals. The casts, the sentinel comparison, the inline assignment inside i0 and the packed long from width and height all stay as they are. The assignment inside i0 is easy to break, so I'll rename both sides together. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the Magnifier is created only on the first composition and that the recorded node coordinates still equal the center's x and y.